The RequestBuilder interface names its load-callback option `into(LoadListener)`, but callers expect `listener(...)`, which is only a default forwarding wrapper. This is misleading because `into` suggests a target view. The abstract method should be named `listener`, and every implementation and call site should use that name.

Today, `into(LoadListener)` is the abstract method that implementations such as FrescoImageLoader override to set the load listener. There is also a default `listener(LoadListener)` under the "names that callers use" section, and all it does is forward to `into`. The `listener(RequestListener)` and `addListener(ImageLoadCallback)` defaults also call `into` with an adapting anonymous LoadListener. The name `into` reads like a target, so I am making `listener(LoadListener)` the abstract method and dropping `into` entirely. I am not keeping `into` as a deprecated alias, so the two names can't drift apart.

Once the abstract method carries that name, the default `listener(LoadListener)` wrapper has to go, because it would clash with it. The two adapter defaults now call `listener(new LoadListener…)`. That is an overload, and it resolves by argument type to the LoadListener version. FrescoImageLoader's override is renamed too, and so are the calls in PreviewBigPhotoActivity. Any other implementations or callers of `into` still need a look, because they won't compile. A test should confirm that `listener(RequestListener)` and `addListener` still deliver success and failure through the builder's listener.